The "primary table" concept is misspelled as "primay" throughout the Java model and handler code: fields, getters and setters, method names and parameters. It should read "primary", so the API is readable and searchable. The XML element name and JSON key that users already supply must keep working unchanged.

Right now TableModel stores an isPrimay flag with isPrimay() and setPrimay(). ModelMapper holds primayTable behind getPrimayTable() and setPrimayTable(). DataModelHandler exposes executePrimayTable, and the services and controller pass primayDataMap around. The flag is set by comparing the element name against the literal "primay". ModelMapper looks up root.element("primay"), and CmsWebCtrl reads and removes the "primay" key from the posted JSON. Those literals are part of the external format, meaning existing model XML and client payloads. So I rename only the Java identifiers and Javadoc and leave the string literals alone. Renaming them would silently break every stored definition.

Because the public accessors change name, every caller has to move with them. That covers CmsDataService, DataModelHandler's executeTable (which calls getPrimaryTable), ModelMapper.getTableMap, and the controller's local variable. Anything else calling isPrimay(), getPrimayTable() or executePrimayTable probably still needs a search, including templates or reflection-based bean access that use the old property names. A test should parse an XML document that uses the "primay" element and check that getPrimaryTable() is populated. It should also check that posting data with a "primay" JSON key still updates the primary table.